The forget-password, login and register tests each repeat the same four steps: reset the toast shadow, click a button, wait for a toast, then read its text. Put this once in the shared test base class so every form test reads and behaves the same way.

ForgetTest's submit helper fills the email field. It then calls ShadowToast.reset(), performs a click on btn_recover, polls with waitFor until ShadowToast.getTextOfLatestToast() is non-null, and returns that text. LogInTest and RegisterTest copy the same sequence for btn_login and btn_register, and each test imports ShadowToast only for this. If one copy changes, for example the wait condition or the reset, the others can drift apart.

I'll add a protected static method on AppCase that takes the button View and runs those same steps using the existing waitFor. AppCase will then import ShadowToast, and the three test classes drop that import. I'm passing a View rather than an id so each test still finds its own button. The reset must happen before the click so a toast left over from an earlier submit isn't returned. Behaviour stays the same, so the existing assertions on the returned toast text are the check. They should all still pass unchanged, including the timeout failure when no toast appears.